The phone-number formatting watcher is hard to read and maintain. Its local variables have meaningless names like `arrow` and `label`, and the `beforeTextChanged` parameters are called `i`, `i2` and `i3`. Someone reading the digit-limiting and dash-insertion logic can't easily tell what each value stands for. Please give these clear, descriptive names so the formatting rules can be understood and changed safely. The formatted output for any input must not change. This is a readability cleanup only, with no difference in behaviour.

The watcher strips every character except digits and dots, then caps the result at 10 digits, or 11 when the number starts with "1". Next it inserts a dash after position `arrow + 6` and after `arrow + 3`, the later one first so the earlier index still points into untouched digits. Finally, if the number starts with "1", it inserts a dash after the first `label` characters. `arrow` is 1 when there is a leading 1 and 0 otherwise, so it is really the length of the leading prefix. `label` is always 1 and marks where the country code ends. Neither name says any of this.

I'm going to rename `arrow` to `prefixLength` and `label` to `countryCodeLength`. I'll keep `countryCodeLength` as a local variable rather than folding it into a literal 1 or promoting it to a constant, because the aim here is readability, not restructuring. I'll also give `beforeTextChanged` the standard `TextWatcher` parameter names, `start`, `count` and `after`. The comment about inserting the later dash first refers to `arrow + 3`, so it has to be reworded to use the new name. Every comparison, index and substring call stays exactly as it is.

All of these names are locals or parameters, so nothing outside this method should need to change. A test should confirm the output is the same as before. Useful cases are a plain ten-digit number, an eleven-digit number starting with 1, and a number too long that must be cut off. Short partial inputs around the 3- and 6-digit dash thresholds matter too, including ones with a leading 1.